Map events resolve "the current node" by reading the map layer's cursor. They should instead act on the cell the player actually stands on in the stage map. The cursor and the player's position can differ, and when they do, the wrong skill node gets disabled or put on cooldown.

Today, `EventRunner` gets the target skill through `session.mapView.layer.getNode(session.mapView.layer.cursor.index).skill`. It does this in two places. In case 2 it adds a cooldown to that skill. In the level-gated branch, when `game.getLevel() >= event.needed`, it disables the node. The lookup depends on where the editor cursor sits, not where the player sits. That is the root of the mismatch. I want both sites to use `session.mapView.stageMap.playerPosition.cell`. I assume that cell exposes the same `setEnabled` method and the same type that `Skill.addCooldown` expects; that needs a check.

`VanishEvent` and `DiamondEvent` follow the same pattern, so they should move to the player position at the same time. `DiamondEvent` casts the target to `DialogueTask`. That cast still relies on the player's cell really being a `DialogueTask`. Tests should place the cursor on one node and the player on another, then confirm which node ends up disabled or on cooldown.